Several network calls store their Retrofit Call in variables with misleading names. A customer search, an order save and an order search each hold their call in a variable named `user`. Related names elsewhere are also unclear or misspelled. These should be renamed to say what they hold, so the code reads honestly. Behaviour must not change.

In this activity the customer search and the order save both create a Retrofit call and enqueue it on a local named `user`. That name says nothing about what the object is. It is a `Call<Customers>` in one place and a `Call<CommonResponse>` in the other, and neither involves a user. I'm renaming both to `call`. The same pattern appears in the order summary screen's `SearchOrders` call. Inside each callback the `onResponseSuperValue(Call call, Response response)` parameter is also named `call`. The local isn't referenced inside the callback, so the parameter only shadows it there, and the parameter is what those bodies already mean by `call`.

This is a naming-only cleanup, so it belongs with the other renames in the same pass. `ApiClient`'s private method named like its class becomes `buildApi`, and its call sites in `getApi` change with it. The adapter flag `isProductDradeSelect` becomes `isProductGradeSelect`. The `OrderItems` loop local in the item-selection screen becomes `orderItem`. Nothing should behave differently, so there's nothing new to test. A compile and a quick search, order save and grade selection are enough to confirm every reference was updated.